PL-08 only checks that a newly registered plant's inverter, INV2612K0417, shows in the plant's Device tab. It should also confirm that the same inverter is listed in Manage's inverter tab. Otherwise the Manage listing could break without any test noticing.

Right now registerPlantWithInverter creates the plant, closes the start popups and opens the Device tab. It then waits until the inverter serial INV2612K0417 appears in the texts on screen, and the test ends there. The requirement covers the inverter appearing in the management side too, so the test stops short of what PL-08 describes. I extend the Javadoc so it states both places.

To get there, I go back from the device screen. Then I use tapInItem on the @rv_tab list to pick the entry labelled with R.string.common_analysis_inverter, matching on @tv_name. After that, scrollTo on @rv_content looks for INV2612K0417, using the same helpers the other plant tests use. I still need to check that back() really lands on the screen with that tab strip and does not leave the flow. I also need to confirm that scrollTo fails when the serial never appears, since that failure is the real assertion.